When a playlist expansion is cancelled and no expander object exists, the service still broadcasts an ERROR_EXPANDING error, even though the cancellation has already been reported. Users then get a spurious error on top of the cancel notice. A cancelled expansion should report only the cancellation.

Right now the post-expansion block treats a null playlistExpander as "not cancelled". When expandedPlaylist is also null, it falls into the else branch, sets the status to PlaylistStatus.ERROR_EXPANDING and calls broadcastError(null, playlistId). The comment there says as much. If the user cancelled before an expander was ever created, a cancelled flag has probably already reported it, so the error broadcast is a second, contradictory signal. I guard that else branch with !cancelled. Then a cancellation that has already been reported no longer sets ERROR_EXPANDING or broadcasts the error. A genuine failure, where nothing was cancelled, still does both. I also update the comment to say this.

I could rework the outer condition so a null expander counts as cancelled. But a null expander doesn't imply cancellation by itself, so I'd rather rely on the explicit flag. The success path with a non-null expandedPlaylist stays as it is. I still need to check where cancelled is set and that it is visible to this thread, probably volatile. A test should cancel before an expander exists and assert that no error broadcast goes out. A second test should leave the expansion uncancelled, make it fail, and assert that ERROR_EXPANDING is still broadcast.